Every list adapter that shows a reward or brand image repeats the same empty-URL branch: cancel any pending load and set a placeholder by hand. I want those adapters to just call the image loader and let it handle empty URLs, so the duplicated branching goes away.

In the offers adapter, getView checks whether premium.rewardOfferUrl is empty. If it is not, it calls ImageLoader.displayImage with UILOptions.roundedOptions. If it is, it calls cancelDisplayTask on holder.rewardImage and sets R.mipmap.placeholder_circular itself. The other adapters repeat this branch. The comment says an empty URL makes no image request, drops any pending load for the recycled view and shows the placeholder. If the loader does the same, the branch is redundant, so I'm reducing each site to a single displayImage call. The try/catch stays, though a null URL now reaches the loader instead of failing inside it.

One thing to check is that roundedOptions really sets an empty-URI image that matches placeholder_circular, and that options matches placeholder. The adapters using UILOptions.options depended on the manual fallback for that, and probably still need a look. The same edit goes into the fragments and BrandPointsActivity. Their graph https rewrite stays as it is. A test should bind a recycled row with an empty URL and confirm it shows the placeholder, not the previous row's image.